The UI still tracks hold progress and pending state with the project's own observable wrappers (ObservableFloat, ObservableValue) instead of Compose's standard state holders. These should move to Compose runtime state, so that card progress bars, hold timers and their tests all read and write progress the standard Compose way.

Right now the hold timer raises `progress` through `setFloat`/`getFloat` on an `ObservableFloat`, and clears `pending` with `setValue(null)` on an `ObservableValue`. In `NewestCard`, the code reads `progress.float` to decide whether to draw a `LinearProgressIndicator` and to feed `ClampedFloatProvider`. I'm switching `HoldTimerVariants` to take a `MutableFloatState` and a `MutableState<Any?>`. That means every reader has to use `floatValue` instead of `float`. Choosing the Compose types over keeping a thin adapter avoids two parallel state systems and lets recomposition track reads directly.

The card logic itself stays as it is. The bar still appears only when progress is strictly above 0f, and the timer still resets progress to 0f after `onHold`. The producers of `progress` (probably `remember { mutableFloatStateOf(...) }` at the call sites) need a look as well. The tests assert on `float` as well: 0.5f mid-hold, 0f after a completed hold, and 2f for the dispatcher scale.